Three places that decide whether an UpPlayback request is an automatic continuation or a seek compare playbackType against a bare literal 2. These are ChipSeekHelper.isSeek, LocalSeekHelper.isAuto and the ChipDataSource receive handler. The meaning is unclear and the three checks can drift apart. They should all refer to one named "auto" playback type so they agree and read clearly.

Today ChipSeekHelper.isSeek returns true when params.upPlayback.playbackType is anything other than 2. LocalSeekHelper.isAuto returns true only for exactly 2. ChipDataSource.onReceiveData drops a request when its type is 2 and isEof is set. All three encode the same idea, that type 2 means auto and every other type means seek, with a magic number. Only a comment in one place explains it. Changing the value or adding a type would mean hunting down every literal.

I point each comparison at PlayBack.PLAYBACK_TYPE_AUTO in the playback package and import it in the Kotlin and Java files. I keep the existing != and == operators so behaviour is unchanged. This works only if the constant equals 2, so I'll confirm its definition. A test should check that type 2 is treated as auto, or not a seek, and that another type such as 1 counts as a seek in both helpers. It should also check that a type-2 request after EOF is still ignored.